In the fish-type rehab message view holder, wiring up the click listeners on the start and end buttons makes them clickable, even when the layout or earlier binding left them non-clickable. The buttons should keep their existing clickable state while still getting their listeners.

In Android, View.setOnClickListener calls setClickable(true) as a side effect. In this view holder, tv_kaishi_type and tv_jieshu get fresh anonymous listeners during binding. The start one forwards to the open listener and the end one to the ordinary message click listener. So whatever clickable state those views had before, probably set from the layout or elsewhere to show whether an action is available, gets forced to true. The buttons then react to touches (ripple, pressed state, listener call) when they shouldn't.

The smallest fix is to read isClickable() on each view just before attaching its listener and restore it right after. Conditionally skipping setOnClickListener is an alternative, but a recycled view would then keep a stale listener bound to an earlier message. Restoring the state keeps the listeners current. One edge case: any code that sets clickability later in binding still needs a look, because the order matters. A test should bind a message with a non-clickable button and check that it stays non-clickable, and also that a clickable button still fires its listener.